Calling Kiip.init keeps the passed Context, often an Activity, registered for connectivity broadcasts for as long as the Kiip instance lives. Calling init again stacks up another receiver. The SDK should hold no Activity this way, and re-initialising should leave exactly one receiver registered.

Today the constructor registers connectivityReceiver on whatever context the caller passes in. The comment even says the registration lasts for the lifetime of this instance. If that context is an Activity, the registration keeps it reachable. Kiip.init also simply replaces the static instance, so the previous receiver is never unregistered and receivers accumulate on every init. The constructor already has appContext, probably the application context, so I register on that. In init I unregister the old instance's receiver from its appContext before building the new one. Doing it in init, not in some Activity lifecycle hook, fits the singleton model. The first init has a null instance and must skip the unregister.

The test should call init twice with an Activity. It then checks that the application's shadow lists exactly one receiver, and that its context is the application's base context. Tests also have to null out the static instance in setUp through reflection. Each test gets a fresh application, so unregistering the previous test's receiver would fail.